On the map search screen, a user can open the police-office layer, tap an office near the map's starting centre, and press "navigate to" before any position fix has arrived. Nothing tells the user why navigation cannot start. The wanted behaviour is that the app shows the "定位失败" toast and does not open any navigation screen. This needs a regression test so it stays fixed, since users hit it right after opening the map.

I am adding a regression test to the map traffic/city test class. The flow follows the existing station test: I seed a row into the server's "pois" table, this time a police office categorised as 警务室, placed at the map's starting centre. Then I open MapSearchUi from the home grid entry "地图服务", toggle relative_police_dept_switch, tap relative_police_station, wait until the map is centred on the office, and tap the marker. Waiting until the popup text contains the phone number tells me the info window really opened.

The case that matters is that no location fix exists yet. When the user presses btn_navi_to, the screen has no origin to route from. It should report "定位失败" through a toast and start no activity. I assert both: the latest ShadowToast text, and that getNextStartedActivity is null. The null check pins down that no navigation intent leaks out when the origin is missing, not just that a message appears. I place the office at the starting centre because with no fix the map never moves, so the office is in view without simulating a location.

At the end I pause, stop and destroy the activity. The map screen probably keeps some shared state tied to its map for searches, so leaving it alive could make later map tests run their searches against this screen's map. I only need assertNull as a new import.